When connecting through an HTTP proxy tunnel, the channel takes the proxy's reply from a single socket read. A reply that arrives in several pieces gets cut off, so connections can fail at random. The channel should read the whole reply header before deciding whether the tunnel is up.

Right now the tunnel setup in TCPChannel calls in.read(tmp) once on a 1024-byte buffer and treats whatever comes back as the full proxy response. TCP gives no guarantee that the status line and headers arrive together, so a reply split across segments is only partly seen. A bulk read could also pull in bytes past the blank line that belong to the tunnelled stream. The same single-read pattern is being fixed in the sibling socket classes, and I'm matching their InputStream version. I read one byte at a time and keep the last four bytes in an int, tail, stopping when it equals 0x0D0A0D0A. Byte reads stop exactly at the header terminator, so no payload is consumed. That is why I prefer them over the chunked-and-search approach used by the NIO variants. The reply is short, so the extra per-byte cost is acceptable.

There are edge cases to handle. count can no longer be -1. It is 0 only when the stream ends at once, so the existing error check still catches that case. Bytes past the 1024-byte buffer are counted but not stored. That means count can exceed tmp.length, and I need to check that the parsing after the loop clamps to the buffer size. If the stream closes before the blank line, the loop exits with a partial reply, and that parsing step must reject it. Tests should cover a reply delivered in several small writes, a reply immediately followed by tunnel data that must stay unread, an oversized header, and a connection that closes early.